The full-screen callbacks for the interstitial ads extend an unclear base type, `androidx.fragment.app.s_2`. They override methods with cryptic names (`e`, `g`, `f`) and reload through `j4.a_2.b`. This makes it hard to tell which Mobile Ads events they handle, and they may not bind to the SDK at all. NativeLoadAd, along with its sibling callbacks, should use the real Google Mobile Ads callback and load APIs. The dismiss, show and impression behaviour should stay the same.

NativeLoadAd is the full-screen callback for MainAdController. Judging by its doc comments and bodies, `e()` is the dismiss handler: it calls `owner.fallback.onAdClosed()` when the fallback is non-null and then reloads an interstitial under `PrefsHelper.getAdmobInterstitial1Id()` with `owner.adRequest` and the shared `InterstitialHelper.adListener`. `g()` clears `owner.adSlots[0]` when the ad shows, and `f()` is empty. Because the parent and methods carry opaque names, nothing ties these overrides to the SDK's real events, and `j4.a_2.b` hides what is being loaded. I will extend `FullScreenContentCallback` and rename the overrides to `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdImpression`. The reload will call `InterstitialAd.load` with the same four arguments, and all bodies stay as they are. I considered keeping a thin wrapper around the odd base type, but that would only keep the indirection alive.

SplashNativeLoadAd, InterstitialPreloadAd, FullscreenLoadAd, InterstitialShowAd and InterstitialLoadAd need the same treatment. `InterstitialHelper.adListener` must be a type that `InterstitialAd.load` accepts, probably an `InterstitialAdLoadCallback`, and that still needs a look. A test should pin down three things: dismissal runs the fallback before the reload and tolerates a null fallback, showing nulls slot zero, and the impression handler does nothing.